The event-stream reader is hard to follow and maintain because the HTTP client calls it makes go through short, unclear names such as `y`, `l`, `b`, `d`, `e`, `R`, `t` and `b0`. A reader has to guess which one sends the request, which one cancels it and which one reads a line. The code should use the client's ordinary, descriptive API so reviewers can check the cancellation and line-parsing logic at a glance. Behaviour must stay exactly the same: the same request, the same events and the same error handling.

Right now `eventStream` builds a GET to `v1/events` and sets `Accept: text/event-stream` on the builder. It creates a call on `SyncClient.longPoll` and, before running the call, registers a job completion handler that cancels it. It turns any `IOException` into a `NetworkException` so `RetryPolicy` treats the failure as retryable. It then emits a synthetic `:opened` event and reads the body line by line. `event:` lines set the type, and `data:` lines emit a `ServerEvent` whose seq comes from `ServerEvent.seqPattern`. The logic is fine, but every client call uses a cryptic one- or two-character name, and even the comments say `call.e()` and `call.d()`. That hides what matters most here: that the cancel is registered before the blocking execute.

I am switching to the descriptive names: `header`, `build`, `newCall`, `execute`, `cancel`, `body`, `source` and `readUtf8Line`. I am also updating the comments to match. I am not adding a wrapper layer that maps the short names to readable ones. That would keep two vocabularies alive, and the point is that the code reads like the client it uses. The `ServerEvent` constructions move from named to positional arguments. That probably goes along with how `ServerEvent` is declared in another file, and I still need to check that the order is type first, then seq, so the values don't get swapped.

Edge cases should not move. A null body still fails through `!!`. Data before any `event:` line still gets type `""`. Seq stays null when the pattern doesn't match or the group isn't a valid Long. Other files that use the short names need the same rename. A test should pin down the `:opened` event, the carry-over of type between data lines, null-seq parsing, and that cancelling the collecting job cancels the in-flight call.